Searching the active deals list gives wrong results once the deals have been refreshed. The search only ever looks through the deals the list was first created with, so newly loaded deals cannot be found and old ones can reappear. Searching also empties and refills the list the screen was given, which changes the caller's data and does this off the UI thread while the list may be drawing. Search should always work from the most recently supplied deals, leave the caller's list untouched, and only change what is shown on the UI thread.

Right now `DealsListAdapter` copies the constructor's deals into `allDeals` and never touches that copy again. `setDeals` swaps `this.deals`, or clears it in place when given null or empty input, but `allDeals` keeps the original contents. Every search therefore filters a stale snapshot. On top of that, `performFiltering` calls `deals.clear()` and refills `deals` itself. That runs on the filter's worker thread, against the same list the RecyclerView reads from, and at first that list is the caller's own. `publishResults` only prints a count and calls `notifyDataSetChanged`, because the results already point at the shown list.

To fix the staleness, `setDeals` has to renew `allDeals` whenever it sets deals. On non-empty input that means a fresh copy of the new list, and on empty input a new empty list. I want a copy and not a shared reference, so that later filtering or clearing of the shown list cannot reach into the source. This means `allDeals` has to be assignable, so I need to check its field declaration. The other choice would be to clear it and add everything again. That works too, but building a new list is simpler, and the orders adapter is getting the same change, so the two stay alike.

For the threading part, I'll have `performFiltering` build a new local list from `allDeals` and return it in `FilterResults`. `publishResults` then assigns it to `deals` on the UI thread before notifying. The empty-constraint and case-insensitive id matching rules stay as they are, and a null constraint still throws on `length()`. One subtlety remains. The constructor still keeps the caller's list as `deals`, so an empty `setDeals` before any filtering still clears that list. After a filter, `deals` is the filter's own list, so clearing no longer touches the caller's data. The comments need updating to say this.

A test should check several things. After `setDeals` with new deals, a search finds an id that only exists in the new set and does not return old ones. Filtering leaves the list passed to the constructor unchanged. An empty constraint restores every current deal. An empty `setDeals` followed by any search shows nothing.